The bill adapters call progress and drawable helpers through the CommonUtils object, which is clumsy. They should use the shared top-level helpers instead, so call sites read naturally and stay consistent. Progress bars and tab icons must look and behave exactly as before.

Today RightScrollAdapter sets the progress bar through CommonUtils.handleProgress(item.tabValue!!.toInt()). The call sits inside a try because a value like "12.5" makes toInt throw. The error is then logged through AKLog, and the bar stays hidden. The helper is now a top-level function in com.prirofen.akapp, so here I only need to swap the import and the call. I keep the try/catch and the visibility handling as they are, because the parsing edge case has not changed.

SaleTabAdapter changes in the same pass. It uses handleProgress and calls setCompoundDrawables as an extension on the TextView. It also now removes its global layout listener after the first run, so the listener stops piling up on reused cells. I still need to check that no other caller refers to CommonUtils.handleProgress. A test should confirm that "50" gives the same clamped progress as before, and that "12.5" leaves the bar hidden without crashing.